ExplorerManager is meant to be registration-only, but it still exposes the getExplorer and getExplorers lookup accessors. We want those removed to keep its surface minimal. The base server explorer tests must keep compiling and keep checking that admin page ids stay distinct.

Today ExplorerManager stores explorers in a ConcurrentSkipListMap keyed by name. Besides registerExplorer, it offers getExplorer(name) and an unmodifiable getExplorers() view. BaseServerExplorerTest.explorerRegistersAndItsPagesAreDistinct builds a manager, constructs and initializes a BaseServerExplorer, and calls assertSame against manager.getExplorer("baseserver"). Only then does it check page ids. Once the accessors go, that test no longer compiles. Any other callers of getExplorer or getExplorers also need a look before removal.

I could keep a package-private accessor just for the test, but that reintroduces the API I am removing. Instead I will drop the registration assertion along with the now-unused assertSame and ExplorerManager imports. The test becomes adminPagesAreDistinct. It still scans com.netflix.explorers.baseserver.admin.pages with Reflections for BaseServerAdminPage types and, probably through their BaseServerPageInfo, collects ids into a set. The test should pin down that no two annotated admin pages share an id.